A few rough edges in the main activity's WebView handling need fixing. If the activity is recreated while the user is away in a UPI app, for example on rotation or process pressure, the pending payment is forgotten and the result is never reported to the server. Tapping a tel:, mailto: or geo: link with no app to handle it crashes the app. An intent:// link can launch any named in-app or third-party component, not just pages meant to be opened from the web. Payee names or order ids with spaces or symbols produce a broken UPI link.

Today `lastPaymentUrl` only lives in a field. When the user jumps to a UPI app and the activity is destroyed and recreated, the field comes back null, so the later `onActivityResult` probably has nothing to report against. I'll save it in `onSaveInstanceState` and read it back from `savedInstanceState` at the start of `onCreate`, before the WebView is set up. A Bundle is enough here because it's a single string. The test should open a pay URL, recreate the controller, deliver a cancelled result with request code 999, and check that the server receives the payment with the expected `hash_key`.

For tel:, mailto: and geo: the code calls `startActivity` directly, and that throws when nothing can handle the scheme. I'll wrap the call, show an "App not installed" toast, and still return true so the WebView doesn't try to load the URL. The test can turn on `checkActivities(true)` and open a mailto: link.

For intent:// the parsed intent keeps whatever `component` and `selector` the page put in it. So a link can name an exact activity, even one that was never meant to be reached from a browser. I'll add `CATEGORY_BROWSABLE` and clear `component` and `selector` before the `resolveActivity` check. Resolution then goes through intent filters and the package, and the existing fallback path still covers anything that doesn't resolve. The tests need to change with this. A scanner reached by package with a browsable zxing filter should launch. A link naming a component that has no such filter should start nothing.

Finally, the UPI URI is built by plain string interpolation. I'll pass `payeeName` and `orderId` through `Uri.encode` so spaces and reserved characters don't break the query. `vpa` and `amount` stay as they are.